Fill-in-the-blank (completion) questions are graded as if their blanks could come in any order. If a user types the right words into the wrong blanks, for example two answers swapped, the question is marked right. Worse, the user's typed answers come back reordered. Blanks are positional, so a swapped answer should be marked wrong, and what the user typed should stay exactly as entered.

When answers are checked, TYPE_COMPLETION and TYPE_SHORT_ANSWER both set ta.answer to Arrays.asList(answer.blankAnswers). That is a list view backed by the array. Collections.sort(ta.answer) then runs for every type, and the key from answer_option.split("[,]") is sorted with Arrays.sort before Arrays.equals. Sorting makes the match order-independent, which is right for multiple choice. For completion it is wrong, because each blank has a fixed position. The list is a view, so the sort also reorders the user's stored blankAnswers.

The narrowest fix is to skip both sorts when qtype is TYPE_COMPLETION. Elements are then compared position by position against the comma-split key. I am not copying the list to avoid the mutation, because a short answer still sorts in place, and only the blank order matters here. Multiple choice and short answer keep their current behaviour. An empty answer_option still leaves is_right unchanged, and the comments need updating to say blanks keep their order. A test should find the two-blank question, type its answers swapped, and tap the see-answer button. It should then assert that blankAnswers is still in the typed order and that is_right is 0.